The conversation manager's messaging calls carry unclear "2"-suffixed names (publish2, subscribe2, disconnect2). These make callers look like they use a secondary variant. Callers should use plain publish, subscribe and disconnect names so the API reads clearly and consistently across the app.

In the message adapter, both publish paths call chatManager.publish2 with the host activity, target id, session key and message. One passes a null listener and never sees a callback. The retry/send path passes a ClientActionListener that marks success and cancels the fail timeout. Elsewhere the same suffix shows up for acks, chat-ready requests, subscribe2 on connect, and disconnect2 on logout. Why the suffix exists is unclear. Nothing in these call sites suggests an alternative unsuffixed form that callers should avoid.

I'm renaming to the plain names rather than adding aliases, so only one spelling remains. The arguments and listeners stay the same, so behaviour at each call site should not change. I still need to check ConversationManager itself. If an unsuffixed publish already exists with a different overload or semantics, a collision could quietly change which method gets called. I also need to update every caller in one go, including the upload helper, BaseActivity and MqttCallbackHandler. Existing send and ack tests should still pass. A compile across all callers is the main check.